MD5 hashing is reached through a general crypto helper, while newer code such as the remote cache and the feed reader wants one small, dedicated hashing helper. All callers, including the session URL builder, should share that one helper and produce exactly the same hashes as today.

Right now the session transport builds its string from secret, udid and appid. It hashes that string with CryptoUtils.md5Hash and uppercases the result before adding it to the download and other URLs. PhoneGapActivity uses the same call to turn the section name into an asset folder name. The newer remote-cache entries name their files by the MD5 of the URL, and the feed reader also wants an MD5 helper. Keeping two hashing entry points would let the file naming and the URL hashing drift apart. So I am moving every caller to HashUtils.getMd5Hash rather than adding a second wrapper around CryptoUtils.

The point I must protect is that the output does not change. It has to be the same hex digest with the same case, or the server-side check on the URL and the PhoneGap asset paths break. I keep the toUpperCase here, so the URL form stays exactly as before. Other callers of CryptoUtils still need a look, and so does whether the class can go once nothing uses it. A test should hash a fixed input with both the old and the new helper, for example secret plus "abc7" as in the comment, and assert the digests match. It should also check that the uppercased value placed in the URL is unchanged.